When an embedded edit step fails and comes back not done, the undo helper does nothing useful with it. The failed step stays around, redo can still offer steps that no longer make sense, and nothing records the failure. Failed steps should be dropped cleanly, pending redo discarded, and the failure logged under the edit's name. Callers also need a way to reach the current sheet view's tabs, so focus can go there when no editor is active.

Today the edit helper can embed a CellCommand into a workbook's undo history through embedInto and embedWithAttrs, but it has no path for a step whose action failed. I want one static entry point that callers reach when a command reports not done. It calls die() on the command so the command releases what it holds. It discards the pending redo steps through the undo manager that resolveUndoManager gives for the workbook's system, because redo after a failed step could replay edits against a state that never came about. Last, it writes "editName: not done" to ErrorLog, which means importing ErrorLog. I guard against a null command, a null workbook, and a workbook with no system, so a caller in an error path can't throw a second exception. The log line is written every time.

Separately, callers need the sheet tabs of the current page. I take the current page from AppSystem.getCurrentPage and return its SheetTabManager when the page is a SheetView. Otherwise I return null, and also when the system is null. A test should check that reportError clears redo and calls die(), that it tolerates null arguments, and that getTabControl returns null for a page that is not a sheet.